A Javadoc comment in ServiceComponent is in the wrong place. The note that explains how the card public key fetcher gets its two fields filled after construction sits above the cheque query providers, where it makes no sense, and the method it describes has no comment at all. Readers of the component are misled about both. The note should sit on the fetcher factory method, so the warning about fetchers created elsewhere with new is seen where it matters.

Right now the comment saying "Filled through fields after construction. The two fields are only set once this method returns the object" is stacked directly on top of a second Javadoc, the one for registerChequeQueriesProvider, which reads the cheque queries from the database (id 22). Two Javadoc blocks in a row attach only the last one to the field, so the fetcher note is orphaned and describes nothing. Meanwhile cardPublicKeyFetcher() creates a CardPublicKeyFetcher with new and then assigns fields such as refreshTokenWebService from the component's providers. That is exactly the behaviour the note warns about, and the method has no documentation.

The fix is to move the block, unchanged, to just above cardPublicKeyFetcher(). I could reword it, but the text already matches what the method does, so moving it is enough. I am not changing any code, and the cheque provider keeps its own comment. The import moves in another file are a separate cleanup and do not touch this method. Since only comments move, no test behaviour changes. The check is that the project still compiles and that generated docs put the note on the fetcher method. Whether other places construct CardPublicKeyFetcher directly still needs a look, because the comment says those instances have the fields unset.